When the error-queue cleanup puts a failed message back on the queue for reprocessing, message text with non-ASCII characters (for example a patient name like Peña in an NTE segment) can come back altered rather than exactly as sent. It should round-trip unchanged. A message whose MSH header is well formed but names an HL7 version the parser rejects should be reported as "HL7 message could not be read". The integration test that waits for a processing log row should also not read that row before a failure's outcome is fully recorded.

Today the listener gets bytes from a TextMessage with a bare getBytes(), which uses the platform default charset. Every failure path then rebuilds the string with ISO_8859_1 before re-queuing it. If the default is UTF-8, a character like ñ becomes two bytes and comes back as two Latin-1 characters, so the re-queued text no longer matches the original. I'm encoding and decoding with UTF-8 on both sides, so the text that goes back on the queue is the text that came off it. That is more reliable than trying to guess the platform default. In the test I'll add an NTE segment containing ñ to the low-priority case and assert that the re-queued TextMessage's text equals the original string exactly, alongside the existing checks on priority and the missing PROCESSED_WITH_ERROR property.

I also want to pin down a second failure kind: a valid header with version 9.9 instead of 2.4. The assertion is that it is received back with PROCESSED_WITH_ERROR set to "HL7 message could not be read", and not sent down the generic runtime re-queue path. Whether the listener already does this still needs a check when I run it.

The DONE poll currently waits for "success is not null". For a failure, the row probably gets success written before queued_for_reprocess. The test could then read QUEUED_FOR_REPROCESS while it is still null, which makes it flaky. A failure's last write is the record of how the message was put back. So "done" means success = 'T', or queued_for_reprocess is set. That covers both the requeued ("Y") and not-requeued ("N") outcomes without relying on write order.